The Device Kit editor code carries casts that do nothing, such as casting a MenuItem to Item just to read its text, along with the imports those casts need. They add noise and compiler warnings, so they should go, with behaviour unchanged.

In NewTagHandler.widgetSelected I already cast event.widget to MenuItem, and then I cast that MenuItem up to Item again only to call getText. MenuItem inherits getText from Item, so the upcast adds nothing. Calling item.getText() directly resolves to the same method and gives the same text, which is still used as the tag name passed to model.createNewTag. With the cast gone, the Item import has no other use in this class, so it goes too. The MenuItem cast on event.widget stays, because event.widget is typed more broadly and the downcast is needed.

The same pattern shows up elsewhere in the editor, and I'm cleaning it up in the same pass. NewAttributeHandler does the same MenuItem-to-Item cast and a TreeItem-to-Widget cast before getData. There are also redundant casts to Control, IResource, AbstractDOMParser, TypedEvent and IWorkbenchSite in other classes. No test should change. Behaviour stays identical; the check is that the code compiles cleanly without the unused-import warnings.